The yearly horoscope screen misbehaves in three ways. With no saved language, it opens the language picker but still tries to load texts with an empty language. After a share, the capture card is hidden in a way that affects the next capture. Each time the banner is set up again, another ad view piles up in the container. The screen should handle all three cleanly.

Right now verificarIdioma in HAnualActivity finishes the activity and starts IdiomaActivity when no language is stored. It does not return at that point. Its own comment says cargarHoroscopos still runs in that case, so text loading has to tolerate an empty idioma. I'd rather stop early with a return after startActivity than make the loaders defensive. That matches what HMensualActivity is getting, and its comment now says cargarHoroscopos() is not run. The doc comment has to say the same. I should still check that whatever calls verificarIdioma doesn't do language-dependent work after it returns.

After sharing, the card is set to GONE. That drops it from layout, so the next share has nothing measured to capture. INVISIBLE keeps it in the layout. The daily screen makes the same switch, and its test now expects View.INVISIBLE after a share. The yearly screen needs the same assertion.

In the banner setup, a new AdView is added every time, probably on each onResume. I'll destroy and remove the previous adView before creating the new one, rather than reuse it, to match the other activities. A test should check that after repeated resumes the container holds exactly one AdView and the old one has been destroyed.